The subtitle-settings page in the player holds its list state as `Index`, but the screens it hands that state to now expect a different type, `aw5`. Constructing the page with that state, or reading it back when the page renders, no longer lines up with those callers. The page needs to take and use `aw5` so the settings UI compiles and renders again.

`SettingsPageContent` has a kind-3 constructor. It stores `subtitleSettingsListState` as an `Index` in the `errorState` field. The matching branch of the invoke path later casts that field back to `Index` under the local name `route`. Other classes that handle the same value are being retyped to `aw5`. These include the `DanmakuSourcesScreen` call in `ParamBoundFunction`, `ResourceEditorLambda`, `BadgePreviewContent` and `OverlayContentLambda`. If this class keeps `Index`, whoever builds it with an `aw5` fails to compile. Even if that compiled, the cast at render time would throw a ClassCastException.

The fields are typed as `Object`, so there is no field declaration to change. Only the constructor parameter and the cast in that one branch need to change, and they must change together. The constructor's doc comment says every field must be assigned even when a branch never reads it, and nothing about that changes. I should still search for any other place in this file that casts `errorState` to `Index` under kind 3, and for construction sites elsewhere. A test should build the kind-3 page with an `aw5` and invoke it without a cast failure.